The recommendation repository fetches article cross-promotions through the general GApi client. The dedicated recommendation service is not used yet, because it has no request declared. Recommendations should go through that service so each mobile API concern is isolated in its own client.

Today RecommendationRepositoryImpl builds a GApi through ApiServiceProvider.createGApi() inside its flow. It calls getRecommendations with the article id and the other request fields, and it reads a RecommendationResponse back. RecommendationApiService already exists and is built by ApiServiceProvider, but it is an empty interface. So the repository cannot call it yet.

I give RecommendationApiService a suspend getRecommendations GET on "recommendations". Its query parameters are articleId, sub2, section, consentId, dpgConsent, platform, count and deviceId, and it returns RecommendationResponse. The repository then asks ApiServiceProvider.createRecommendationApiService() for the service instead of GApi. I keep the call's named arguments and the response type unchanged, so the flow body and dispatcher handling stay as they are. The nullable parameters matter: sub2, section, consent and deviceId may be absent, and Retrofit probably drops null query values. I still need to check whether GApi's old method should be removed, and to confirm the provider's factory name. A test should pin the query mapping and show that the repository emits the parsed response.